The remote playback activities dispatch player stream callbacks in onHandler by switching on bare integers: 162, 166, 167, 169, 170, and 211 in one screen. A reader cannot tell that 166 is a download progress event or that 170 is a stats report without hunting through comments that are missing or inconsistent. Each playback screen repeats the same magic numbers, so a typo or a change to the callback codes would go unnoticed. These cases should read as named stream callback kinds across all playback screens, with behavior unchanged.

Today JVCloudRemoteLinePlayActivity's onHandler switches on `what` with literal cases. 166 guards on `downloading` and handles download progress. 162 logs CALL_NORMAL_DATA. 170 logs CALL_STAT_REPORT. 167 switches on `downLoadFileSize` for playback events such as 8. 169 sets `newPictureFlag` and calls `connectView.setConnectState(35, 0)`. Only the log strings hint at what the numbers mean. JVRemoteLinePlayActivity, JVRemotePlayActivity and JVCloudRemotePlayActivity carry the same literals, JVStreamRemotePlayActivity carries all of them but 162, and JVRemotePlayActivity also uses 211 for the cat-eye connection state. The meaning is spread across per-file comments, some of them in Chinese.

I'll reference named constants from a stream-constants holder in the encode package, JVStreamConst, under com.dratelor.encode.encodeconst. The names follow the existing log tags: WHAT_CALL_DOWNLOAD, WHAT_CALL_NORMAL_DATA, WHAT_CALL_STAT_REPORT, WHAT_CALL_PLAY_DATA and WHAT_CALL_NEW_PICTURE, plus WHAT_CALL_CATEYE_CONNECTED for 211. I could add private static finals in each activity or in PlayActivity. But the values belong to the stream layer, not the UI, and JVCloudRemoteLinePlayActivity extends JVBaseRemoteLinePlayActivity rather than PlayActivity, so one shared holder fits better. The fields must be compile-time `static final int` so they remain legal case labels.

The key risk is a wrong value mapping. If a constant's value differs from the literal it replaces, the event silently falls to another branch or to none. If two constants share a value, the switch fails to compile. I'll check each constant against the number it replaces: 162, 166, 167, 169, 170 and 211. Inner switches on arg2/`downLoadFileSize` (8, 1, and so on) and other literals like 4361 stay as they are for now. All five playback activities change together, and other callers of these codes probably need a look too. A test should assert each constant's numeric value, so the dispatch cannot drift from what the native callback delivers.